Pulling down to refresh on the task tab never finishes: the refresh indicator keeps spinning after the reload returns, whether the request succeeded or failed. Pull-to-refresh should reload the tab from the server and then end the refresh, so users can tell it is done and pull again. The existing "refresh_task" event should keep reloading the tab as well.

In BaseViewModel, launchOnlyResult runs the request with a success handler that passes the response through executeResponse, an error handler that calls onError, and a completion handler that is empty. So once the request ends, nothing tells the page that the refresh is done. The SmartRefreshLayout on the task tab (cons_task) probably stays in its refreshing state until something completes it. viewState already has a refreshComplete event. The simplest fix is to fire refreshComplete.call() from that completion handler. It runs after both success and failure, so neither outcome leaves the spinner stuck. That is better than adding finishRefresh calls to each success and error path on the task screen. Other screens that use launchOnlyResult will get the same event. It is probably harmless where nothing is refreshing, but it is worth a look. I also document this behaviour in the KDoc.

The test in TaskTabTest should first change the server balance with taskReward and confirm the shown balance is stale. Then it should call autoRefresh on the layout and wait until the balance matches the server and the layout state is RefreshState.None. The "refresh_task" path should still be covered. It needs its own server-side change, here normalSign, so its check really proves a reload happened.